Requests are sent through the shared NetworkRequester, but callers reach it in two inconsistent ways: some through its `service` field and some through its `client` field. The car-life list fetcher should use the requester's single, unified request surface like every other fetcher. That keeps every call site consistent and working as the requester is reworked.

Today both request methods in this fetcher follow the same pattern. They build an anonymous callback that forwards failures to `listener.onFailure`, call `requester.bindCallback(callback)`, then dispatch. The first method sends form fields with `service.post(path, uploadBean, callback)`. The second sends a JSON string with `service.postJson(path, json, callback)`. Other callers go through `requester.client` instead, so the requester has two entry points doing the same job.

The requester is moving to one `delegate` plus `requireCallback` for binding. I am updating this file the same way as the other fetchers and API impls rather than keeping an adapter on the old names. The form post maps to `delegate.post`. The JSON call maps to `delegate.download`, which every former `postJson` site uses. That name is unclear for a JSON post, so I still need to check in the requester that it really sends the body as JSON. The callback must still be bound before dispatch, so that order stays. A test should confirm that each method binds its callback first, then sends the correct path and payload through the right call.